Several test classes built on the shared backend test base each keep their own copy of the same screen helpers: follow a started screen, read or type into a field, find a view by its text. The copies drift apart. They should live once in the shared base so every suite behaves the same.

MealTest has its own static follow and type. Its follow checks that a screen was started and that it has the expected class, then builds and sets up that activity. PlanTest has a private follow that does the same minus the null check, but then calls idle(). It also has its own text and findByText. LookupTest calls a helper named next for the same job. These copies differ in small ways: only some check for null, and only some idle. A test that ports from one suite to another can then see requests left unfinished.

I'll put one version in BackendTest. It checks for null, builds and sets up the screen, then idles so the screen's requests are done. I'll delete the MealTest copies along with the imports they alone used: the assertEquals and assertNotNull static imports and EditText. MealTest keeps click, and still imports Intent and shadowOf, which probably remain in use. Because MealTest's follow did not idle, its callers now get an extra idle. That should be harmless, but the meal tests need a rerun to confirm. LookupTest's calls to next switch to follow.